On a brand's landing page, the slide indicator under the banner carousel is broken. A brand with two slides shows no bullets at all, and with more slides the first two are always missing. There should be one bullet per slide, so shoppers can tell how many slides there are and which one is showing. A single slide needs no indicator.

Alongside the fix, the catalogue tests should cover three paths that currently go unchecked:
- the price-range filter, including rejecting a maximum below the minimum;
- a home block's picture opening its brand list;
- a brand carousel's own view-all opening its category with the brand preset as a filter.

In `ManufactureLandingActivity`, the bullet loop creates an image view for every slide and sets its margins. It then adds the view to `linear_bullet` only when `i > 1`, so the views at positions 0 and 1 are never attached. The loop still selects `imageView[0]`, but that view is not on screen. For the two-slide brand the tests use, the indicator is empty. Nothing fails loudly, which is probably why this went unnoticed.

The intent is clearly "show bullets when there is more than one slide", so the condition should test `size > 1`, not the loop index. I considered `i > 0`, but that would still drop the first bullet and leave the count one short. Adding unconditionally would put a lone bullet under a single banner, which says nothing useful. With `size > 1`, a single slide shows no indicator and two or more slides show exactly one bullet each. In the brand test I'll check that `linear_bullet` has two children, one per slide, for the brand used there. I'm not adding a separate one-slide test here.

While I'm in the brand test, I'll also check the carousel's own view-all button, `btnViewCarousels`. It should open `CategoryActivity` scoped to that carousel's category, with the brand already applied as a filter. The test pins this down two ways. The list must hold the brand's products in that category, from "Black Tea 450 g" through "Kashmiri Chai Mix 200 g". And `txt_filter_count` must read "1", so the preset shows up as an active filter rather than being silently applied.

The home block test currently stops at asserting that the nested block list has one item. That proves the adapter binds, but not that tapping does anything. I want to follow the click through.

I'll replace the hard-coded `createViewHolder(list, 2)` with a small `bound` helper that asks the adapter for `getItemViewType(position)`. That way the test doesn't depend on a magic view-type number and binds each row the way the list itself would. The path is the block row, then its first block, then that block's first picture. Before clicking I idle the main looper for a few seconds, probably so any posted work such as carousel timers or image callbacks has settled and doesn't interfere. The click should start `CategoryActivity` with `isManufacturer` true and `manufacturer` "70".

The price filter gets its own test on category "10". After opening the filter panel and waiting for its three rows, I tap the price row and fill `edt_min` and `edt_max` in the dialog.

With 600 and 400, apply must leave the dialog open. The latest dialog must show "Maximum value can not be less than minimum value...", which covers the edge case of an inverted range being refused rather than quietly swapped or ignored.

Correcting the values to 400 and 600 must close the dialog. The filter rows must then read "Price", "400 - 600", "Brand", "All", "Country", "All". Applying must narrow the list to the four products in that range, in order.

This test reuses the min and max fields after the error, so it also confirms the dialog stays usable once the error has been shown.